The customer support UI state class is hard to read and review because it relies on helpers with unclear names. Its equality check calls a helper called h72.h for every reference field, and its initial state fills both message lists with something called g91.a. Neither name says what it does. A nearby image attachment's toString has the same problem with its string-building helper. Anyone working on these classes has to look up those helpers before they can reason about equality or the default empty state. The wanted outcome is clearly named helpers with exactly the same behaviour: the same equality results, the same defaults and the same toString text.

Today `CustomerSupportUiState.equals` compares its fields one by one. Booleans, ints and the float go through `!=`. Every reference field goes through `h72.h`: connection, messages, aiPreview, draft, actionError, error, sendError, image, imageMessageId, imageError, voice, voiceError, voiceMessages, video and videoError. The single-argument constructor builds the initial state with "disconnected" for connection, empty strings for aiPreview and draft, and `g91.a` for both the messages and voiceMessages lists. The comment above that constructor also describes the lists as `g91.a`. Nothing is wrong at runtime. The cost is that a reader cannot tell from `h72.h` whether it is null-safe, whether it compares by identity, or what `g91.a` holds.

From how it is used, `h72.h` is probably a null-safe structural equality check. Several of the fields it compares are nullable and start as null, such as error, image and imageMessageId. I plan to call `Intrinsics.areEqual` instead, which gives exactly that meaning under a name people recognise. I still need to confirm that `h72.h` has no extra behaviour. I am deliberately not switching to `this.x.equals(state.x)`. That throws on a null receiver, and `equals` must keep returning true when both sides are null. `Objects.equals` would also work, but `Intrinsics.areEqual` is probably already on the classpath for this code, and it keeps the swap a clean one-for-one. I am also leaving the `!=` comparisons alone; the float and int checks stay as they are.

For the empty lists I want to name the singleton `EmptyItems.INSTANCE` rather than use something like `Collections.emptyList()`. List equality is by contents, so either would compare the same. However, other code may check for the shared instance, or may depend on its type, and a fresh empty list would quietly change that. Keeping the same single object under a readable name removes that risk. The constructor comment needs to say `EmptyItems.INSTANCE` too, so it does not point at a name that no longer exists. The comment about messageRevision making states unequal stays true, because that comparison is unchanged.

The edge cases all come from null handling. When both sides are null the states must be equal. When one side is null and the other is not, they must be unequal. A default state must still equal another default state built with the same configured value. Bumping messageRevision must still make two otherwise identical states unequal, even when the message lists are equal. Since the work is limited to names, field order and the short-circuit returns stay exactly as they are.

The same kind of unclear helper appears in `ImageAttachment.toString`, which builds its text through `DrawUtilsKt.concat`. That name suggests drawing code rather than string joining. It should go through a clearly named three-part format helper that produces the identical "CustomerSupportImage(base64=..., mimeType=image/jpeg)" output. Other callers of `h72.h`, `g91.a` and `DrawUtilsKt.concat` elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Tests should pin down four things. First, two default states with the same configured value are equal. Second, differing each nullable field, including null against non-null, makes the states unequal. Third, a messageRevision change alone breaks equality. Fourth, both default lists are empty and are the shared instance. A toString test on an image attachment should lock in the exact string, so the helper change cannot drift its format.